When an exercise has no formatted performance text, the schedule list row (and the about view) appends nothing useful after the name, and the group-colour span is computed backwards from the end. It can then land on the exercise name or an invalid range. These rows should render cleanly, with the name alone and no group colouring.

Right now ScheduleAdapter appends whatever ExerciseHelper.getPerformanceFormatted returns straight into the SpannableStringBuilder. When that is null, the builder probably gets the literal text "null", or at least nothing meaningful. After that, if the exercise has a group, oldLen is set to ssb.length() minus the length of the formatted R.string.exercise_group label. This assumes the label ends the performance text. With no performance text, that subtraction points back into the exercise name, and it can go below zero for a short name, so the colour span is wrong or the span call fails.

My fix is to hold the performance string in a local, append it only when it is non-null, and skip the group-colour block unless performance is also non-null. I'm not rewriting the offset logic to locate the group label explicitly. The existing "label ends the text" assumption is fine whenever performance exists, and the guard keeps the change small. The subtitle span over an empty range stays harmless. AboutView has the same pattern and needs the same guard. A test should cover three cases: a null performance paired with a group, which should give just the name plus a newline and no colour span; an exercise with a group and a performance, where the colour span still covers the trailing label; and an exercise with a performance but no group, which should be unaffected.